Three behaviours on the Mine screens are not guarded by the tests today. Opening Favourites should list each followed broker once, even though the screen asks for a refresh both when it is created and when it resumes. Tapping a followed complaint under "following" should open that complaint. Switching language on the developer screen should take effect in the app's own labels, including Traditional Chinese, not just in the stored language setting. Each of these can break without any current check failing, so the Mine screen tests need to cover them.

In favouritesListTheUsersBrokers, the test opens FavoritesActivity from the mine tab and waits until the decor view's texts contain "Northwind Markets" and "Atlas Prime". containsAll passes whether each name appears once or twice. The screen probably asks for a refresh when it is created and again when it is resumed, and both replies are page 1. If the second reply is appended instead of replacing the list, every broker shows twice and the test still passes. That duplication is the case I need to catch.

The await returns as soon as the first reply has rendered, so checking right away would look only at the first page. I keep the decor view in a local, wait as before, then sleep for a second so the second reply from the stub server can land, and idle the main looper so it gets rendered. After that I count "Northwind Markets" in StandIn.texts with Collections.frequency and require exactly 1. I would rather avoid a fixed sleep. But there is no visible signal for "the second refresh has finished", and a second is a reasonable margin against a local stub. The import of java.util.Collections comes with this.

The following test only checks the lists and the unfollow path. Tapping an item body is never tried. I want to tap the row for "Heavy slippage on stop orders" and assert that the next started activity is ComplaintActivity. The existing first helper finds shown views by id only. I add a small helper that collects shown views with id cl_item whose texts contain the given string, which picks the tappable body of that one item. Before the tap I call StandIn.drainStartedActivities. Otherwise getNextStartedActivity could return the FollowingRightActivity start from opening the screen instead of the complaint. The tap goes before the unfollow, while the list is still in its known state. ComplaintActivity itself probably also needs a look, since its share icon is being reworked alongside.

In the developer-screen test, the current checks read only LocalizeManager.currentLanguageType after tapping bt_chinese and bt_english. That proves the setting was stored, not that the UI follows it. After a switch the app restarts from Splash. So the honest check is to build a fresh MainActivity with Robolectric and read the title of the first item in the BottomNavigationView at nav_bottom_bar. I put that in a homeTabTitle helper, which needs the BottomNavigationView import. I expect "首页" after Chinese and "Home" after English. I also tap bt_traditional and expect "首頁", since that option had no coverage at all.

Some edge cases. The frequency check counts texts across the whole decor view, so a toolbar or header that repeated the broker name would break it. I believe none does, but it is worth confirming. itemWith relies on found.get(0), so a missing row fails with an index error rather than a clear message, which is acceptable inside a test. homeTabTitle builds a new activity every time it is called and never tears it down. In Robolectric that only costs memory.

Together, the tests should pin down three things: one copy of each favourite after both refreshes settle, a complaint row that opens ComplaintActivity, and bottom-tab titles that follow each of the three languages in a newly started MainActivity.